Screens throughout the project decide what to do after a confirmation dialog by comparing the result of MessageBox.showConfirmation against bare integers such as 1 and 0. A reader cannot tell which button those numbers mean without going to the message box code. That makes the confirmation flows easy to misread, and a wrong comparison is hard to spot. We want every caller to compare against named yes/no results from the message box package. Each dialog should behave exactly as it does now.

In this listing there are two guards that call MessageBox.showConfirmation. One warns about items whose purchase quantity is zero. The other warns about products that are already in the transfer table. Each guard returns early unless the result is exactly 1, and the first guard's comment spells out that meaning. Other screens use the same literals. Some require == 1 to go ahead, and some abort only on == 0. That second form lets any other answer continue. The literals are the only record of what the dialog returns, and that is the core of the problem.

The message box package is the natural home for named constants, inside ConfirmationMessageBox, whose results they describe. I will use CONFIRMATION_YES wherever callers compare against 1 and CONFIRMATION_NO wherever they compare against 0. I will keep each comparison operator exactly as it is. Turning the "== 0 aborts" checks into "!= YES" checks would change what happens when the dialog is closed or returns some third value, so I will not touch those. This only holds if the constant values equal 1 and 0, which I still need to confirm in ConfirmationMessageBox. The comments that mention "1" may then be outdated, but they still describe the behaviour correctly.

Every file that switches to the constants needs the ConfirmationMessageBox import. There are probably more callers beyond the ones I am editing, so I should search for showConfirmation comparisons against 1 and 0. A useful test would pin the constants to 1 and 0, so that changing them later fails the build. It should also check that any answer other than yes still returns before the transfer table is modified.